The driver list fragment uses local names like drivers1 and driver2 that say nothing about what they hold, so the filtering and selection code is harder to read and review than it should be. Please rename these locals to describe their roles, the list of drivers not already checked and each driver in the displayed list, without changing any behaviour.

In filterCheckedDrivers, the local drivers1 collects every driver whose id does not match an entry in checkDrivers. It is also the empty list returned when the input is null and checkDrivers is not empty. When checkDrivers is null or empty, the input is returned as is. Calling it uncheckedDrivers states that purpose. In the selection code, the loop variable driver2 walks mDatas and sets checked on the entry whose getUserId() equals the chosen driver's, clearing all others. It sits next to a variable named driver, so the 2 suffix invites confusion, and listedDriver makes clear it is the list entry. This belongs with the similar renames I'm making in other classes, such as paramIntent to data and b to refresh.

These are pure local renames, so no callers or signatures change, and the early returns, the null handling and the == comparison on user ids all stay exactly as they are. I am not touching the logic in this pass. Existing behaviour should hold. A test could pin down that filtering removes checked ids, that it passes the input through when checkDrivers is empty, and that it returns an empty list for null input.